On Android M and above, the sub-plan selection screen should set dark status bar icons through a clearly named, readable call on the window insets controller. Separately, the comparator for sorting sub-categories by display order never reports equal orders as equal, which breaks the contract sorting relies on.

In the status bar setup, the code calls an opaque method `c(true)` on the `WindowInsetsControllerCompat`. It is unclear what that name refers to, and it does not say what it does. What is meant is light status bar appearance, meaning dark icons over the status bar colour set just below. I'll assign `isAppearanceLightStatusBars = true` on the compat controller, the documented property for this.

`compareByDisplayOrder` returns -1 when the first order is smaller and 1 otherwise. That means two equal orders compare as "greater" in both directions, which violates the comparator contract. TimSort can throw "Comparison method violates its general contract" for this, and ties come out in an arbitrary order. Delegating to `categoryDisplayOrder.compareTo(...)` gives -1/0/1 correctly, keeps the sort stable for ties, and avoids subtraction overflow. I'll update the comment to match. A test should sort a list with duplicate display orders and check that the ties keep their input order and that nothing throws.